The data model classes (Audio, Statuse, Material, Video and others) carry many accessors that nothing calls. They add dead code, inflate the method count and make the classes harder to read. Unused getters, and setters where both halves are unused, should go. The fields and every accessor still in use must stay, so serialization and existing callers keep working.

Audio has a getter and a setter for every field, but a number of the getters look unreferenced: getArtist, getDuration, getM4aPath, getDigested, getM4aEtag and getM4aSize. Statuse, Material and Video have the same pattern. In some spots, such as commentContent and commentName in Statuse or downloaded in Material, even the setters seem unused. I'll drop only the accessors that have no callers and keep the fields themselves. The classes implement java.io.Serializable, and default serialization reads fields directly, so removing accessors should not change the serialized form.

The risk is reflective access. If a JSON mapper, ORM or data binding resolves properties through getters, a missing getter could silently drop a field from output, or a missing setter could stop it from being populated. Before deleting, I need to check how these models are serialized and bound, not just grep for direct calls. In Audio every setter stays, so incoming data still populates as before. The test is a compile of the whole project, plus a round-trip of each model through whatever mapper the app uses, checking that all fields still appear.